The integration test helper always talks to a program on a fixed local address and a fixed local database, so the tests cannot run against any other deployment. Tests of admin pages also fail, because those pages need a logged-in session and every request goes out without one. The tests should be able to point elsewhere and to act as a logged-in super admin.

Right now ItSupport.post builds every request URL by prefixing a hard-coded local address, and sql opens its connection with a hard-coded MariaDB URL for the elletia database. Each HttpURLConnection goes out with no cookie handling, so a session the program hands back on one response is not sent on the next. Pages behind the log-in page therefore probably see an anonymous user. I will read the base address and the database URL from system properties, it.base and elletia.db.url, and keep the current values as defaults so nothing changes for anyone who sets neither. The credentials stay "elletia"/"elletia".

For the session I will install a default CookieManager in a static initializer. HttpURLConnection uses CookieHandler.getDefault(), so every post from the same JVM carries the session cookie without me adding header code to post itself. The catch is that the handler is global to the JVM, so tests share one session. I will add a helper that posts the log-in form to /index.jsp as SUPER_ADMIN. I still need to check that the form field names and the act value match what the page expects. A test should log in, then post to an admin page and get its content rather than the log-in page.